The VSE business class has local names that make it hard to read and maintain. Some are single letters, like the locale `l`. Some carry an unexplained `extq` prefix, like `extqUserInfo`. Some have numeric suffixes, like `intent1` and `bundle1`. One starts with a capital letter, like `GoogleAAId`. One names the wrong thing: `vseBackDialog` holds a balance dialog. I want these names to say what they hold and follow normal Java style, so reviewers stop tripping over them. Nothing the SDK does should change: not requests, not callbacks, not the dialogs, not the web-page parameters.

The class builds many VSE requests the same way. It reads the current user, copies the login token from `extArgs.arg1` into `VseParams` when both are present, and fills in the act id and time. It names that user `extqUserInfo` every time, and nothing explains the `extq` prefix. Around the login and identity flows it reads the configuration locale into `l`, then takes the language, country and currency code from it. The web launch builds `intent1` and `bundle1` even though there is no second intent or bundle. The advertising-id helper uses a capitalised local, `GoogleAAId`. Two places create a `VseBalanceDialog` but call it `vseBackDialog`.

None of this is a bug. The names just make the code harder to read than it needs to be. I will use plain descriptive names: `userInfo`, `locale`, `intent` and `bundle`, `aaId`, `vseBalanceDialog`, and `walletBalanceRespData` for the parsed balance response. The `IBalance.sccess` parameter gets the same `walletBalanceRespData` name. The misspelled method name `sccess` stays as it is, because implementers and callers refer to it by that name. Renaming it would be an API change, not a tidy-up. The same goes for the `IBalance` interface and its `fail` method. Interface parameter names do not bind implementers, so `VseSetDialog` can rename its own `fail` argument independently.

I am renaming rather than pulling the repeated login-token block into a helper. Extracting that block would change structure in several request paths at once and widen review for little gain. A pure rename keeps every statement in the same place. The comments that mention `extqUserInfo` need updating to say `userInfo`, so they keep describing the code next to them. The comment in `vseChargeResult` notes that the user is dereferenced without a null check. The comment in `vseSet` notes the dereference happens before the null check. I am only updating the names in those comments, not changing the order of statements.

A few scoping points need checking. In `vseGetBalance`, the anonymous callback captures the user through `getReqData`. The new `userInfo` must stay `final`, and I still need to confirm there is no field or outer name `userInfo` it could be confused with. In the web-launch method, I need to confirm nothing else in that method already declares `intent` or `bundle`. The compiler would reject a duplicate local anyway. `aaId` must stay distinct from the `googleAAId` field, which the web launch reads. If the class has a `locale` field, the new local would shadow it. That is harmless, but I want to check.

The sibling classes get the same treatment in the same spirit. In `VseServer`, the local that looks like a constant becomes `domainUrl`, and the `onSuccess` argument `t` becomes `response`. In `VseConstants.getUserServerUrl`, the parameter becomes `path` and `legacyUrl` becomes `baseUrl`. In `VseWebActivity.openWeb`, the locals become `httpUrl` and `urlBuilder`. In `VseParams.setReqdata`, the parameter drops its capital letter. Each is local or a parameter, so no caller changes.

Since behaviour must not move, tests should pin the outputs, not the names. The login and identity `extArgs` should still carry language, country and currency code in `arg4` to `arg6`. The web-launch intent's bundle should still contain `ActID`, `APPver`, `OS`, `OSver`, `BBSID` and `AAID` with the same values. `openWeb` should still turn those into the same query string. The balance callback should still fire only when the parsed body is non-null. Requests built by the charge-result, set and balance paths should carry the same login token and act id as before.